AfterSplash keeps a field, `intentcall`, whose only job is to carry a transient Intent to ClueSelect just long enough to call startActivity. That mutable state adds nothing and makes the navigation code harder to read. The navigation should stay exactly as it is, with no leftover field.

Right now the activity declares `Intent intentcall` as an instance field. Three branches assign a fresh Intent for ClueSelect to it and then immediately start it: the interstitial's onAdClosed, its onAdFailed, and the final else branch when the ad mode is neither the interstitial path nor "qureka". The value is never needed after startActivity returns, so the field only keeps a stale reference around and hints at shared state that doesn't exist. Constructing the Intent inline inside each startActivity call expresses the same thing directly.

I'd rather inline it than move it into one local or a helper. The callbacks are anonymous classes and each branch builds its own Intent anyway. Before dropping the declaration I still need to search the rest of the class for other uses of `intentcall`, for example in customeAdsdialog or onBackPressed. Behaviour doesn't change: each of those three branches still launches ClueSelect once, so any existing navigation check should pass unchanged.